The Resource message class still extends the stock protobuf GeneratedMessage and overrides its long-named methods. The other message classes in the project, such as ScoreEntry, RewardEntry and ResourceTask, now extend the protobuf runtime in the com.a.a package, and Resource has to join them so the project builds against a single runtime. The class should extend that base, provide every member the base expects, and keep its public API unchanged. Its bytes on the wire and its reported size must stay exactly as they are, because stored data and peers depend on them. ResourceBuilder must still be able to construct instances.

Right now Resource extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable and newBuilderForType(BuilderParent). Its descriptor comes from Bootstrap.primaryCodec and its accessor table from Bootstrap.primaryTable. The builder constructor is package-private, so ResourceBuilder calls it directly. When serializing, the class sizes itself first, then writes field 1 as an enum if bit 0x1 is set, then field 2 as an int32 if bit 0x2 is set, and then writes the unknown fields.

The sibling messages have moved to com.a.a.dc, whose member names are short and unclear. Going by how the siblings use them, a() is the initialization check, a(h) writes to the output stream, b() returns the serialized size, b_() returns the accessor table and e_() gives the unknown fields. On the stream class h, d(int,int) writes an enum and a(int,int) writes an int32. The static methods h(int,int) and e(int,int) compute sizes. Resource's overrides need the same names, or their @Override annotations will not compile. The enum number accessor on ResourceType becomes a(), while the siblings still call getNumber() on their own enum types. I need to confirm that ResourceType really exposes a() with the same meaning. I also need to check which static on h matches the old computeEnumSize and which matches computeInt32Size, since the sizing must match the writes term for term.

I could route the descriptor and table through wrappers, the way ScoreEntry and RewardEntry call cd.a(...) and dl.a(...). Resource returns Bootstrap.primaryCodec and Bootstrap.primaryTable directly, so those fields need to be typed as cd and dl already. That is worth checking in Bootstrap. The base also probably declares untyped accessors. I plan to satisfy them with v() returning getDefaultInstanceForType(), t() returning newBuilderForType() and u() returning toBuilder(). I will keep the typed public methods (newBuilder, toBuilder, getDefaultInstanceForType), so callers see no change. The parent-builder hook becomes b(dg) and still delegates to newBuilderForParent.

ScoreEntry, RewardEntry and ResourceTask all have private builder constructors, and I am matching that. ResourceBuilder still needs a way in, so I will add a package-level static factory that wraps the private constructor. ResourceBuilder's build path then has to call the factory instead of new, and I will need to update it alongside this class. Any other code in the package that constructs Resource directly also needs a look.

The caching behaviour must stay the same. memoizedIsInitialized still starts at -1 and returns true once cached as 1. memoizedSerializedSize still starts at -1 and is filled on the first b() call. a(h) still calls b() before writing anything. The presence checks on bitField0 with 0x00000001 and 0x00000002 stay as they are, and so does the field order. I also need to make sure the new b() name does not clash with b(dg). They differ in parameters, so overloading resolves it, but I will keep the two visually apart.

Tests should pin down several things. Serializing a Resource with no fields, only type, only amount, and both should give the same bytes as before. b() should equal the length of what a(h) writes. A message parsed from bytes with unknown fields should write them back out unchanged. ResourceBuilder should still build a working instance through the factory. v() should return the same default instance as getDefaultInstanceForType(). t() should return an empty builder. u() should return a builder that keeps both field values.